The card data object's fields read `mType`, `isLast` and `videoList`, names that say little about what they hold. The type field is getting a clearer name, and every adapter that maps a card to a view type should read the new name with the same mapping.

In getItemViewType, VideoShortTagAdapter checks the last-card flag first. It then maps mType 4 and 1004 to CARD_VIDEO_SHORT, 1026 to CARD_UPLOAD_SHORT_VIDEO and 1009 to CARD_FEED_TOP_ITEM, and returns -1 for anything else. The CardDataBO field it reads is now called cardType, so these comparisons must read that name. This is a straight rename and nothing else. I keep the order, the constants and the -1 fallback as they are. The unused String.format call stays too, and so does its "d.mType" text, since that is only a format string.

The same rename has to reach every adapter that reads the field: the short, activity, new-video and anchor adapters, some of which also read isLastCard in place of isLast and videos in place of videoList. I still need to search the project for any other reads of the old names. A test should check that each type value maps to the same view type as before, including 1009 mapping to CARD_FEED_TOP_ITEM here and not to CARD_VIDEO_SHORT.